The popup in BA sometimes fails to reappear. This happens when it is requested again for the same anchor while a hide is still pending. Hidden popup windows also seem to keep their native resources. Separately, an old focus-check thread can wipe out a newer one. The popup should reappear reliably, release its windows when hidden, and keep track of the focus checker it currently owns.

The show path returns early when `showing` is true and the component equals `anchor`. Hiding does not reset `showing` right away, though. It queues a Runnable through invokeLater that calls setVisible(false), then clears `showing`, `popupWindow` and `shown`. During that window, a request for the same anchor is dropped even though the popup is about to disappear. The existing comment says the retry is queued behind the reset, so I'll only take the early return when `hiding` is false. A request made mid-hide then goes through to the retry. The hide Runnable hides the window, clears the flags and nulls the reference without disposing it, so I'll call dispose() right after setVisible(false) so the native peer is released.

The focus-checker thread sets `BA.this.focusChecker = null` unconditionally when it finishes. If a newer checker has been started since, the old thread clears the field that belongs to the new one. I'll clear it only if it still points to this thread. I'll do that inside a synchronized block on BA.this. Other writers to `focusChecker` probably need the same lock, and that still needs a look. Tests should cover three things: re-showing on the same anchor during a pending hide, disposal after hide, and a stale checker leaving a newer one in place.